The comment sending state is tracked with the bare numbers 1 and 2 in the detail presenter, and the same numbers are checked in the adapter and the fragment. These values mean "sending" and "failed", but nothing says so at the point of use. I want the states named in one shared place, so the three sites cannot drift apart.

Right now the presenter sets comment.__sendingStatus to 1 when it adds the placeholder comment. It sets the field to 2 in two places: when the result is null or has no cmtlist, and in the error callback. The adapter reads 1 as "Sending ..." and 2 as "Failed" for the time text. The fragment removes the row when the status is 2 and otherwise replaces it in place. The meaning exists only in comments and in matching literals across three classes. I plan to add named constants on HappyUtils, COMMENT_STATUS_SENDING and COMMENT_STATUS_SENDING_FAILED, since HappyUtils is already shared by the presenter (uploadSound) and fits as the home. I prefer this to an enum because __sendingStatus is compared as a primitive, and changing its type would mean a wider edit to the comment model.

The constants must keep the values 1 and 2. Any other value still has to mean "show the send time", so nothing changes in behaviour. The adapter and the fragment must use the same constants. A test should check that a failed send still yields "Failed" and that the fragment still removes the row.